The order placement screen is full of bare magic numbers that make it hard to read and easy to break. Visibility calls pass 0 and 8. Toasts pass 0 as the duration. The address picker is launched and matched with a literal 1, and the result is checked against -1. A constant for the request code already exists but nothing uses it, and comments have to explain what the numbers mean. The screen should name these values instead, with exactly the same behaviour: same views shown and hidden, same toast lengths, same address selection flow.

The activity drives its layout by hand. The price recalculation triggered by the diamond checkbox toggles llC, viewC, llDiamond, llKy and viewKy with setVisibility(0) and setVisibility(8). The address handlers swap llNoAddress and llAddress the same way, both in onActivityResult and when the first address in the loaded list is picked. The payment handler and the later failure branch show toasts with a duration of 0. onClick starts AddressListActivity with request code 1. onActivityResult checks i2 == -1 && i == 1, with a comment explaining that -1 is RESULT_OK and 1 is the address request.

The class already declares REQUEST_SELECT_ADDRESS = 1. Its doc comment says only that it holds 1 and matches the literal used elsewhere. So the constant exists but is dead, and the two places that should share it each hardcode 1. If someone changed one side, the address result would silently stop being handled. That is the real risk here; the rest is readability.

My approach is a pure substitution of framework names for literals. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. RESULT_OK is -1 and is inherited from Activity, so no import is needed. I'll route both the startActivityForResult call and the onActivityResult check through REQUEST_SELECT_ADDRESS. I'll rewrite its doc comment to say what it is for, the address list request, rather than what number it holds. The comment in onActivityResult no longer needs to decode -1 and 1, so I'll keep only the note that a result without an address leaves the current choice. I'm not restructuring the price branches or pulling the repeated llC/viewC toggling into a helper. That would be a nice follow-up, but mixing it in would make this behaviour-neutral change harder to verify.

For edge cases, every replacement must map to the same integer. In particular I must not confuse 8 with View.INVISIBLE, which is 4; every 8 becomes GONE and every 0 becomes VISIBLE. In the diamond branch where llDiamond is hidden but llKy and viewKy are shown, the mixed pattern has to be kept exactly. The same goes for the branch that hides all three and unchecks cb. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. The request code keeps the value 1, so the result handling stays the same.

Nothing outside this class should need to change. I still want to confirm View and Toast are already imported here. Toast clearly is, since makeText is called on it. View probably is, given the onClick handling, but I'll check before relying on the View.GONE references. I'll also check that AddressListActivity returns RESULT_OK with an "address" extra. That isn't affected by this change, but it is what the constant now names.

For tests, an instrumentation or Robolectric test could pin the behaviour down. It should toggle cb with different diamond and goods_fee values and assert which of llC, viewC, llDiamond, llKy and viewKy end up GONE or VISIBLE. It should also assert that tapping ll_address starts AddressListActivity for result with code 1. Feeding back RESULT_OK with an AddressListBean should hide llNoAddress, show llAddress and set shippingaddressId. A non-OK result or a null address should leave the previous selection untouched.